The AssetLogger call sites across the wealth home widgets use a mix of inconsistent, numbered or bare method names for the same log levels: info4, debug4, error3, warn4, warn, and monitorReport. Callers should log through one uniform, descriptively named set of methods per level and for monitor reports. That would make the code easier to read and harder to misuse, without changing any tag, message or log condition.

In BaseWealthWidgetView, AssetLogger is called three ways. info4 logs the switch to a software layer, which only happens once AssetCacheHelper is initialized. monitorReport reports the HTML_PARSER_ERROR when Html.fromHtml throws. debug4 logs the schema in handleClick. Other callers use error3, warn4 and plain warn for the same purpose, so the numeric suffixes give no clear meaning. I'm moving every call site to the level-named methods: logInfo, logDebug, logWarn, logError, and reportMonitor for monitor events. I'm renaming callers rather than adding wrappers next to the old names, because leaving both would keep the inconsistency alive.

Tags, message strings, the "BIZ_WEALTHHOME" monitor key and every surrounding condition stay exactly as they are. That includes the initialized guard before setLayerType and the try/catch around Html.fromHtml. AssetLogger itself has to expose the new names, and this probably needs a look alongside the rename. Any remaining callers in AssetWidgetGroup, AdvertProcessor, LoadIconImage, PersonCenterSectionView, AccountBannerView, AccountInfoView and the other files also have to switch, or the build breaks. For tests, a compile check is mostly enough. A small check that reportMonitor still receives the same key and event string for HTML parse failures would confirm that monitoring keeps working.